Large photos sometimes come out of the image scaler much smaller than intended. Images whose longer edge exceeds 2560 should be scaled so that edge ends up at about 2560 pixels with the aspect ratio kept. Separately, the output file stream written during compression is never closed, which can leak file handles and leave output unflushed. Both problems should be fixed.

The producer first decodes bounds and takes the longer of `options.outHeight` and `options.outWidth`. It computes `d = 2560 / i1`, decodes the real bitmap with the same `options`, and when `d < 1.0` calls `createScaledBitmap` using `d * options.outWidth` and `d * options.outHeight`. The second `decodeStream` overwrites `outWidth`/`outHeight` with the decoded dimensions. When a sample size above 1 is applied, those values are already reduced, so multiplying them by `d` shrinks the image a second time. The fix is to save the original width and height right after the bounds pass and scale from those. Because `d` is computed from the original long edge, the result lands near 2560 no matter what subsampling happened. I prefer this to recomputing `d` from the decoded bitmap, which would leave the ratio tied to the wrong base. When `d >= 1` nothing changes.

The `FileOutputStream` passed to `compress` also needs closing. I wrap the compress call in try/finally and use `IoUtils.closeQuietly`, the same helper the input stream already uses. Then the stream is closed before `onNext` publishes the file URI, and also when `compress` throws. A test should decode an image with a long edge above 2560 whose sample size comes out greater than 1, and check that the result's longer edge is about 2560 and the aspect ratio is kept. It should also check that the output file is complete when the callback fires.